The presenter interface for the conversation template list uses method names that read like view callbacks, such as showEmptyState or onRetry, but the methods actually do attach, detach, reload, paging, create, edit and delete work. Rename them so each says what it really does and callers stop being misled.

Today ConversationTemplateListener names its methods as if they were screen callbacks, and those names hide what they do. In ConversationTemplateListingPresenterImpl, showEmptyState drops the view and disposes the deletion and load disposables. showLoading cancels any running load and starts again from the first page. onRetry loads the next page, but only when hasMore is true and loading is false. onTemplateFilterSelected attaches the view, onItemRemoved deletes a row, and onPageSelected calls onTemplateCount, which is probably what asks for delete confirmation. A reader of the fragment, for example where onDestroyView calls showEmptyState, cannot tell what happens.

I am renaming only, with no change in behaviour. The new names are reload, createTemplate, detach, editTemplate, loadNextPage, attach, deleteTemplate and requestDeleteConfirmation. I will rewrite the interface doc to describe it as the presenter. The implementation and ConversationTemplateListingFragment have to follow, and that includes the comments that name onRetry and showLoading. Any other implementers or test mocks still need a look. Existing tests should pass once their call names are updated.